The SDK logs through two separate facilities: the older QLog helper in the service log package, and a separate Logger2 class that the push worker already uses. The notification service, analytics code, font utilities and binding utilities all still call QLog, so log output, formatting and any filtering are split across two places. We want all of this code to log through one shared logger, with the same tags, levels and messages as today. That way there is one place to configure or replace logging, and QLog can eventually be retired without changing what appears in the logs.

Right now the notification service imports QLog from the SDK's service log package and uses it all over. It logs image-load failures, progress and completion inside the listener. It logs the id in notify, a null notification in both makeNotification paths, and the test-notification stub. It also logs heavily in getIntentFromUri: the incoming Uri, each path segment with its index, a path that is too short, and a referral target URL that fails to parse, where the exception is passed first. The calls use several shapes: tag plus message, tag plus format string and varargs, and exception plus tag plus message.

The need comes from the rest of the SDK. The push worker already uses a separate Logger2, while the analytics service, the analytics upload request, the font util and the binding utils all use QLog. I'm moving these callers, and the notification service, onto one Logger2 that lives in a single logging package. The worker's import moves to that package too, and its debug calls become the log form that takes the tag, message, two extra arguments (0 and false) and the varargs. Other callers also have to move, so I need to search the project for any remaining QLog imports once this file is done.

For this file I'm keeping the work mechanical. I swap the import and change each QLog call to the Logger2 method with the same letter (e, d or w), keeping the argument order, so tags, levels and message text stay as they are. I could rewrite these calls into the worker's longer log form with explicit extra arguments. But that would touch every format string and blur the level distinctions, and the other migrated files here use the short e, d and w forms too. So Logger2 has to offer those overloads with the same meaning QLog had. That means tag plus message, tag plus format plus varargs, and a leading Throwable variant for both w and e (the font util uses e with an exception). I still need to check that Logger2 really has every one of those signatures, and not only the log form the worker calls.

The edge cases are in the format handling. The notify method passes an Integer into a "%s" placeholder, which is fine even if it were null. The detailed "Notification id[%d]…" line runs only after notificationId has been filled in from getNotificationID when data.getId() returned null. The segment loop passes the int from segments.indexOf into "%d", and the short-path warning passes segments.size(). If Logger2 formats differently from QLog, for example by not applying String.format when there are no varargs, messages containing a literal percent sign could behave differently. The image URLs in the image callbacks are concatenated rather than passed as arguments, so I should confirm how Logger2 handles a message with no args.

The exception-first overload matters in getIntentFromUri. There, Uri.parse sits in a try/catch, and the warning should still carry the exception so the stack trace stays in the logs. If Logger2 put the Throwable at the end instead, the call would not compile against a tag-first varargs overload, because a Throwable cannot be passed where the String tag is expected. I'll check that the overload resolves the way I expect.

For tests, the main thing to pin down is that behaviour does not change. A null notification from makeNotification should make the calling method log a warning and skip notify. getIntentFromUri with a null Uri should return null after warning. A single-segment path should hit the short-path branch without throwing. Where Logger2 can be swapped for a recording sink, a test should assert that the tag, level and formatted text match what QLog produced for a format-with-args call and for an exception-carrying warning. A project-wide build then confirms that no file still imports QLog or the old Logger2 package.